Automix currently does nothing automatic. Switching it on only slides the crossfader once to the other side over a fixed five seconds, ignoring the fading duration set in the preferences. It never watches the playing track, never starts the other deck, and never stops the one being faded out.

Automix should work as a mode that stays on. When the deck on the crossfader's side gets within the configured fading start time of its end, the crossfader should move to the other deck over the configured fading duration. The other deck should start playing, and the outgoing deck should stop once the crossfade finishes. This gives unattended, DJ-style transitions between decks.

Right now AutoMixer is a single timed slide. crossfade() restarts a 40 ms timer, and actionPerformed steps the position toward the target and stops at the target. fadingDuration is hard-coded to 5. ApplicationContext treats "automix on" as "a crossfade is running", so turning automix on starts one slide and turning it off stops it. Nothing observes the decks, so automix can never trigger a transition by itself.

My plan is to keep the slide timer as it is and add a second, slower watch timer, every 200 ms, whose running state means automix is on. On each watch tick I return early if a slide is already running. Otherwise I decide the side from the crossfader value, treating values at or below 100 as the left side, so the centre counts as left. I take that deck as the outgoing one and the other deck as the incoming one. If the outgoing deck is playing and its remaining time is within the preference fading start time (seconds to ms), I remember it, call crossfade(), and click the incoming deck's play button if it isn't already selected. For the remaining time I use getLength() minus getBitrate(), which I read as the playback position in ms. The name is unclear, so that accessor deserves a look. fadingDuration comes from SystemPreferences, but only once, when the mixer is built.

When the slide reaches its target, I click the outgoing deck's button if it is still selected, then clear it. stop() clears it too, and switching automix off stops both timers. The ordering matters because DeckPanel will fade decks in and out on click while automix is on and no crossfade is running. In check(), crossfade() runs before the click, and at the end of the slide the click comes before timer.stop(). That means both clicks act immediately instead of starting a fade. ApplicationContext must map isAutoMix/setAutoMix to the new on/off state. A test with short tracks and small fading times should pin down the behaviour: the crossfader ends on the other side, the incoming deck plays, and the outgoing deck stops.